The staff attendance screen in the big-data section is not covered by any test. It sits under 系统监控 → 工作人员考勤. On it, a user types part of a property company's name, picks the matching suggestion, and sees a bar chart of on-duty and departed staff for that company. This flow should be pinned by a test. If the suggestion list, the pick, or the counts behind the bars break, the regression should surface, and the screen should stay consistent with the staff records on the server.

The statistics tests already cover several big-data charts, including the 平台入驻率 pie chart. The staff attendance screen, reached through 系统监控 and then 工作人员考勤, has no test. That screen is SystemWorkFragment. It has an AutoCompleteTextView with id tv_search for picking a company and a BarChart with id bar_chart. The test should drive it the way a user does: type "阳光", check that the first suggestion is 阳光物业服务中心, pick that suggestion, then read the bars.

Picking the suggestion is the awkward part. Clicking the dropdown row through the view tree is unreliable under the test harness, so I call the field's own OnItemClickListener with position 0. That runs the same code path a tap would, and an idle() afterwards lets the chart load. The expected values come from the server's staff records rather than hard-coded numbers: entries with deptId "101" and status "0" count as on duty, status "1" counts as departed. This assumes 101 is the department id of 阳光物业服务中心 in the fixture, which I still need to confirm in the seed data.

I compare the bars as an ordered map of label to float, 在岗人数 then 离职人数, using the existing bars helper. That pins the labels but not their order. I also check that the top fragment is a SystemWorkFragment, so a wrong menu route fails clearly. The test needs only two new imports, AutoCompleteTextView and SystemWorkFragment; the navigation, typing and chart helpers already exist.